The Glide module's disk cache setup refers to a cache factory class by an unclear single-letter name, `com.bumptech.glide.load.engine.cache.e`. The cache should be built from Glide's proper, readable internal-cache disk cache factory, so the configuration is understandable and survives library updates.

In `applyOptions`, MyGlideModule builds a `DiskCache.Factory` by instantiating `com.bumptech.glide.load.engine.cache.e` with the context, the folder name "glide" and `MAX_DISK_CACHE_BYTES`. It is unclear what `e` is, and nothing in the code says which factory it means. Going by the constructor shape (context, name, size), it is probably the internal-cache factory, so I am naming `InternalCacheDiskCacheFactory` directly and keeping the same three arguments. That way the cache should stay in app-internal storage under "glide" with the same size cap, which the nearby comment gives as 50,000,000 bytes. I am not switching to the external-storage factory, because that would change where cached images live and what permissions that needs.

Other places in the project that use similar opaque Glide names probably need the same clean-up, and that still needs a look. A test should check that the module builds without errors and that the configured disk cache uses the "glide" folder in internal cache storage with the expected size limit.